The reader's top bar and chapter progress composable still call helpers through opaque holder classes named `hv2`, `wm` and `w80`. Nobody can tell at a glance what those calls do. The same holders are renamed project-wide to descriptive names, and this file should use those names as well. Behaviour must stay exactly the same, and the code should read clearly for maintainers.

This file is a two-case Function2. In case 0 it renders `ReaderActivityContentKt.ReaderTopBar` with a flag from `hv2.j0(1)`. The default case builds a column: it aligns an `EmptyModifier` through `wm.w0` using `wm.h0`, then reads top-bar colours, with an unspecified colour taken from `w80.j`. Those holder names say nothing about what they hold. Other files are moving to descriptive names in the same pass: `ComposeMiscHelpers` for `hv2`, `LibraryCardAndInsets` for `wm`, and `ColorConstants` for `w80`. This file has to follow or it won't compile against the renamed classes.

I'm only swapping class references. Member names `j0`, `h0`, `w0` and `j` stay as they are, so every argument and call order stays identical. That includes the `shouldExecute` check on `($changed & 3) != 2` and the `skipToGroupEnd` path. I'm not touching `e45` or `dv4` here because those are separate holders and belong to a wider pass. Renaming members at the same time would widen the change with no benefit. Other call sites of these holders, such as `ComposeLambda2`, `BookDetailComposable`, `ContentLambda` and the `TextIndent` test, move together with this file. Any remaining references elsewhere still need a look before building. The existing `TextIndentTest` already exercises `ComposeMiscHelpers.D`. Beyond a clean compile, a test only needs to confirm the reader top bar still renders with the same colours and layout.